AutoRecoverActivity has no tests of its own. The test Host helper walks the launcher, AutoRecoverActivity and its self-relaunch in one go, then opens the window and hands back only the window. A test cannot reach the AutoRecoverActivity that started the window, so it cannot feed that activity a result. That means nobody can check that the window comes back after a failure, that an OK result ends things, or that repeated restarts stop. Tests need to get at that activity and see what it started for a result.

Today Host.launch builds SignAppsActivity with a launcher intent. It follows the handover into AutoRecoverActivity (level0), follows level0's self-relaunch into a second AutoRecoverActivity (level1), and passes level1's next started-for-result intent to openWindow. The level1 controller is a local that gets thrown away. A test that wants to return RESULT_CANCELED or RESULT_OK to it, and then idle the main looper to watch for a restart, has nothing to hold on to.

I'll split this. autoRecover does the launcher → level0 → level1 walk and returns level1's ActivityController, already set up. launch then becomes openWindow applied to whatever autoRecover's activity started for a result, so existing callers keep the same behaviour.

Reading the started intent needs care. shadowOf(activity).getNextStartedActivityForResult() pops from a single queue that holds every started activity, with or without a result. A plain start probably shows up with a negative request code. So I'll add lastStartedForResult. It drains the queue and keeps the last entry whose requestCode is at least zero. It returns null when nothing was started since the last drain. That null is what lets a test say "no restart yet" at 2900 ms and then "restarted" at 3000 ms. Draining also keeps stale entries from a later read. It needs the ShadowActivity import for IntentForResult.

The new AutoRecoverActivityTest should pin down several things. The handover and relaunch both carry FLAG_ACTIVITY_FORWARD_RESULT, and level1 is not finishing. A non-OK result restarts the window after 3 seconds, not before. OK finishes level1 with RESULT_OK. Ten quick cancels are tolerated, and the eleventh finishes the activity.